The client request dispatcher is too lenient in two places. The version check accepts any message whose minor version is 0 and whose major version is not 0, so a 2.0 message is treated like the supported 1.0. The duplicate-operation check never fires, so a request carrying two Reg, two Auth or two Dereg headers is processed instead of being refused. Only version 1.0 should be accepted, and a repeated operation in one request should fail with PROTOCOL_ERROR, as the method's own contract says. Clients relying on that rejection currently get inconsistent behaviour.

Right now checkMessageAsVersion compares the incoming major version against the supported version's minor, which is 0, and requires the incoming minor to match that same 0. The effect is the one the comment spells out: 1.0 and 2.0 pass, while 0.0 and 1.1 are rejected. Both comparisons also use != and == on Short objects built with Short.valueOf. That probably only works because small Short values are cached. The intent is plainly "accept exactly the supported version", so I compare major to major and minor to minor using equals. After that, 1.0 passes and 0.0, 1.1 and 2.0 are all rejected.

The duplicate check in the operation-building method calls operationMap.containsKey(Operation.Reg), and likewise for Auth and Dereg. The map is keyed by OperationHeader, so looking up an Operation enum value can never match a key. The check is dead, and a second header of the same operation just adds another entry. The later PROTOCOL_ERROR paths never see it.

There are a few ways to fix this. I could re-key the map by Operation, but the rest of the dispatcher probably consumes the header objects as keys, so that reaches well beyond this method. I could also give OperationHeader an equals based only on its op. That would quietly change hashing and equality anywhere headers are compared, which is riskier than the bug itself. A small static helper that walks the key set and compares header.getOp() to the wanted operation keeps the map's shape and touches only these three checks. The map holds at most a handful of entries, so the linear scan costs nothing. The check still runs after the request array is extracted and validated, so a null extraction keeps failing first, with the same error code.

Callers of the version check need a look, because any client or fixture that sends 2.0 will now get rejected. I'd also check that nothing else relied on the old containsKey behaviour. Tests should cover the version boundaries: 1.0 accepted, and 0.0, 1.1 and 2.0 rejected. They should show that two Reg headers, two Auth headers and two Dereg headers each produce PROTOCOL_ERROR. A request with one each of Reg, Auth and Dereg should still build three entries.